The seat selection screen calls several library methods through short names that don't match anything in the public APIs it uses: `k`, `p`, `G`, `Q`, `s`, `U`, `C`, `x` and `l`. The libraries involved are RecyclerView, data binding, Snackbar, NestedScrollView and LiveData. The code is hard to read and review. It probably will not build against the standard libraries. Each call should use the library's documented public method, and the screen should behave exactly as it does today. Other activities have the same problem and need the same treatment.

The activity already does the right things; it just spells them with unclear one- or two-letter names. The seat map RecyclerView registers a scroll listener through `k`. The banner and the activity binding flush their bindings through `p`. The snackbar helpers check `G` before calling `Q` to show or `s` to hide. Trigger 101 scrolls the NestedScrollView with `U`. The snackbar's layout comes from `C`, and the bottom view's root from `x`. `onResume` sets `actionOpened` to true through `l`. No reader can tell from these names what each call does, and a compiler working against the real AndroidX and Material classes will not resolve them.

The fix is to map each call to the public method with the same role and arity. `k` becomes `addOnScrollListener`. `p` becomes `executePendingBindings`. `G`, `Q` and `s` become `isShown`, `show` and `dismiss`. `U` becomes `smoothScrollTo`, `C` becomes `getView`, and `x` becomes `getRoot`. I could have added small wrapper helpers or left comments explaining the short names, but that keeps the unreadable calls alive. Direct use of the documented API is what the rest of the code already does, for example `Snackbar.make`, `DataBindingUtil.inflate` and `getLayoutParams`. I am keeping every argument exactly as it is, including the two `getTop()` values passed to the scroll. This task is about names only.

The one mapping that needs care is `l` on the LiveData. `MutableLiveData` has both `setValue` and `postValue`, and choosing wrong changes threading and timing. The neighbouring activities use the single letter `o` in a spot where `postValue` fits, and `l` everywhere else. So I read `l` as `setValue`. That suits `onResume`, which runs on the main thread where `setValue` is required. There is also a `SingleLiveEvent` type in the project that overrides `setValue` to mark a value as pending delivery. If `getActionOpened` or any trigger LiveData is one of those, `setValue` is the path that arms the pending flag, which is another reason not to reach for `postValue`. I still need to check which concrete type these getters return.

The same substitutions have to go through every other activity and view that uses these names, so one name never means two different methods across the codebase. That covers the home, login, registration, landing and reward screens and the survey view. They also involve DrawerLayout (`isDrawerOpen`, `openDrawer`, `closeDrawer`), the in-app update classes (`installStatus`, `updateAvailability`, `registerListener`), ScrollView's `fullScroll`, and a Joda `LocalDate` import. The casts around `getView` to `Snackbar.SnackbarLayout`, and the `FrameLayout.LayoutParams` cast after it, should be reviewed once the real return types are in place.

The first test is that the module compiles against the stock libraries. Beyond that, the behaviour should be pinned down. `showSnackbar` shows only when the snackbar is not already shown, and `hideSnackbar` dismisses only when it is shown. After `onResume`, `actionOpened` holds true. Trigger 101 scrolls the nested scroll view without error. The bottom snackbar view is inflated with its view model and UI data bound. A scroll on the seat map still reaches the registered listener.